The course detail screen's test checks that the course text and the collect key appear. It does not check layout. The teacher and category values can drift away from their labels, and the course name can sit flush against the screen's edge, and nothing would catch it. The test should fail when either happens.

In UniversityTest, the course detail test already checks the screen's text: the teacher's name, the course title, and the collect key's word. Placement is unchecked. A layout change could move tv_teacher away from the course_teacher_label word, or tv_type away from ui_course_category. It could also push tv_kechengname to the window edge. The test would still pass in all of these cases, because the words are still in the text.

I'll take the course name's location in the window with getLocationInWindow and require x ≥ 8. For the pairs I'll use Screen.beside against the decor view: the teacher label with tv_teacher, and the category label with tv_type. This is the same pattern the staff test uses for its row. It keeps the checks relative to the labels rather than pinning exact coordinates. I'll put all three conditions into one assertTrue that reports the name's x, so a failure shows the offset. The checks sit before the press on "去答题", while the detail screen is still shown.